Each news source class hardcodes its own feed address inside the request it builds. That makes the endpoints hard to find and hard to update when a site moves its feed. The feed URLs should live in one shared place that all the scrapers read from.

Right now createOnlineKhabarNews builds its Volley StringRequest with a literal feed address passed straight into the constructor. Baahrakhari, PurbeliNews and NepaliHeadlines each do the same with their own literal. To change or audit an endpoint, I have to open every source class. The trailing slashes are also inconsistent: some literals end in "/feed/" and others in "/feed".

I'll move the addresses into a URL class in the utilities package, next to Utility and NewsCategory. Each source class imports it and passes a constant such as URL.ONLINE_KHABAR_URL into the request. I'm choosing a plain constants holder over something like Android string resources because these classes have no need for a Context. The constants must keep each current string exactly, trailing slash included, so that request behaviour doesn't change. The class name URL could be confused with java.net.URL, so I should check that none of these files also import that. There's little to test beyond checking that each constant matches the literal it replaces.